The category list screens (ClassifyHangye and its sibling ClassifyJinrong) carry small bits of sloppy code: the list adapter variable is declared as null and then assigned on the next line, and the back-button handler ends with a stray double semicolon. Tidy these so the code reads cleanly, with no change in behaviour.

Right now the setup code sets the title from ActivityCache.Classify_title, declares a MyAdapter as null, assigns it a new MyAdapter(this, str1) on the next line, and passes it to list.setAdapter. The null step does nothing, since the variable is set before it is ever read. In onClick, the R.id.back case calls Xiangmu_Menu.xiangmu_Menu.onKeyDown with KEYCODE_BACK and a null event, and the statement ends with ";;". The extra semicolon is an empty statement. Neither issue is a bug, but both are noise.

I will declare and construct the adapter in one statement and drop the extra semicolon. I am leaving the rest of the switch as it is, because this is only cleanup. ClassifyJinrong has the same two patterns, so I will fix it the same way for consistency. Each screen should still show the same list and title, and the back button should still reach Xiangmu_Menu's onKeyDown. There is little to test beyond a compile and a quick manual check.